The two-argument constructor of DdAsyncTask_PageingListViewActivity duplicates the whole body of the three-argument one, including the progress-dialog setup. Any fix made in one body can be missed in the other. Behaviour must stay the same: without an explicit flag, the cache is consulted first.

Today the (url, showLoading) constructor sets showLoading, sets needcache to true and sets url. Then, when loadingType is not 1, it detaches the dismiss listener from any existing mProgressDialog, dismisses it, and creates a new ProgressDialog on mthis with the "载入中...." message. The (url, showLoading, isneedcache) constructor runs what looks like the same sequence, only with needcache taken from its argument. The two bodies have already drifted a little: only the shorter one carries the comment about loadingType. That kind of drift is exactly the risk.

I'll have the short constructor delegate with this(url, showLoading, true). That keeps the cache-first default, and I'll move the loadingType comment onto the full constructor. Delegation beats pulling the dialog code into a helper because the field assignments are duplicated as well. Before delegating, I still need to confirm that the rest of the three-argument body beyond its opening lines really matches, including the message text. A test should check that a task built with two arguments has needcache true, and that a single fresh dialog replaces the old one when loadingType is not 1.